The play button's clickable/visual child `playmu` takes its width from the previous-track panel `pprev`, even though it sits inside `pplay` and its height already comes from `pplay`. If the two panels differ in width, the play control gets the wrong width. It should match its own container on every layout variant.

Right now `playmu` is placed at left 0 and top 0, and its height is copied from `pplay`. Its width is copied from `pprev`. So it is meant to fill `pplay`, but one dimension is borrowed from a sibling panel. That only works while `pprev` and `pplay` happen to share a width. Any layout where they differ stretches or clips the play control. The fix is to read the width from `pplay` too, so both dimensions come from the same container. I considered forcing `pprev` to match `pplay` instead, but that would couple unrelated panels.

The same script appears in several layout variants. These include one where `pplay` is positioned relative to `timerlbl` instead of centered in `panell`. Each variant needs the same one-word change. Other variants not yet checked probably need it too. Ordering still needs a look: `pplay`'s width must be final before `playmu` copies it. A test should check that `playmu` has the same width and height as `pplay` when `pprev` has a different width.